Every cloud sync test class repeats the same setup. Each one takes the sync port lock as a class rule, keeps a static CloudServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The four pieces must stay together and in the right order, and each new test class copies them again. I want one declaration per test class that gives the class a running replacement server for its duration and ties that server to the port lock. The tests should keep exercising exactly what they do today, with less boilerplate and no chance of getting the lifecycle wrong.

Right now CloudSyncTest declares a public static final TestRule from SyncPort.lock() as a @ClassRule and a private static CloudServer. It has a @BeforeClass startServer that calls CloudTesting.startServer() and an @AfterClass stopServer that calls CloudTesting.stopServer(server). CloudStewardTest, CloudSyncStatusTest and SyncNotificationTest carry the same block word for word. The correctness depends on JUnit's ordering: the class rule wraps the @BeforeClass and @AfterClass methods, so the port is locked before the server binds and released only after it stops. That ordering is implicit and has to be understood every time the block is copied.

The fix I want is to move the whole lifecycle into one class rule in CloudTesting, a Server type that is declared as public static final CloudTesting.Server cloud = new CloudTesting.Server() and exposes the running CloudServer as cloud.server. Inside it, I'll take the port lock, start the server, run the class, and then stop the server and release the lock in reverse order. Stopping must happen even when a test fails, and the lock must be released even when starting fails. Expressing this as a rule rather than a base class fits what the code already does: these classes run under RobolectricTestRunner and already compose rules such as TemporaryFolder. A shared superclass would also force a single inheritance line on tests that may later need another one.

In CloudSyncTest the change is mostly mechanical. The SyncPort, AfterClass, BeforeClass, TestRule and CloudServer imports become unused and go. Every use of server becomes cloud.server. That covers quietSteward and close, which set and clear onRequest, the createAccount calls, the OtherDevice construction, the markSubscribed call, the failing-subscription handler, and the getRemoteCsn assertion. Each test's logic, including the expected request sequences such as "PUT /storage/codebook" followed by "HEAD /storage/codebook" and "PUT /rest/updateRemoteCsn", stays as it is. The field has to be public and static for @ClassRule. The server field on the rule is probably best assigned when the rule starts, so a test body never sees null.

The same edit goes into the other three test classes. While touching them, I'll also replace CloudTesting.waitUntil with Launcher.await in CloudStewardTest and CloudSyncStatusTest, so the tests use one polling helper instead of two. Once nothing calls them, CloudTesting.startServer, stopServer and waitUntil can probably be folded into the rule or removed. Whether any other test still calls them, outside the classes I'm editing, needs a check before deleting.

One edge case worth keeping in mind: the rule is class-scoped, so per-test state on the server stays the tests' responsibility. Handlers installed with onRequest are an example. CloudSyncTest already resets onRequest to null in its @After method, and CloudStewardTest and CloudSyncStatusTest do too, and that has to remain. Accounts created by createAccount persist across tests in a class exactly as before, since the server's lifetime does not change.

For verification, the existing tests are the pin. They should pass unchanged in behaviour, with the same request lists and the same remote CSN values, which shows the server is up and reachable through cloud.server. The rule itself should guarantee that the lock is held for the whole lifetime of the server. A small focused check that a failure during start still releases the lock would be worthwhile, because that path is the one the old block handled only through JUnit's ordering.